The shopping-list fragment's helper names are vague. "showNonEmptyState" does not say that it reveals the list content, and "showMessage" does not say that the message appears as a snackbar. I want these helpers to carry names that describe what they show, so callers in the observer and the click listener read clearly and newcomers don't misjudge what the calls do.

In ShoppingListObserver, when the observed flag is true, the progress bar is hidden and then showNonEmptyState is called. The quantity-update path calls showMessage with either the combined quantity and increment text or the quantity text alone. The shop-now failure path resets the button text, hides the loader and calls showMessage with t.message. In ShoppingListClickListener, case 6 calls showNonEmptyState before showWriteInInput. These helpers probably live on the fragment, since the click listener reaches them through fragment.apply. The names hide intent: one switches to the list-content layout, the other posts a snackbar.

I'll rename the helpers to showShoppingListContent and showSnackBar and leave their bodies alone. I'm not wrapping them in aliases or keeping the old names as well, because that would leave two names for one thing. Every call site has to move with the rename, including the fragment definitions and any other callers, and those still need a search. This is behaviour-preserving, so a test should only confirm that the same snackbar text and layout visibility still appear after a quantity update, a shop-now error and the write-in click.